The test for being logged in elsewhere is flaky. After another phone signs in and the online check fires, the test takes whichever login screen starts next and reads the latest dialog at once. Other requests still under way can also send the user to login, so the test may catch the wrong start or miss the notice. It should check the start that explains why.

Right now the test signs in from "another-phone" and idles the main looper for 61 seconds. It then asserts that Host.next(5000) is ChooseLoginActivity and reads ShadowDialog.getLatestDialog() straight away, expecting "你的账号在别处登录了". The logout also ends the session of requests that are still in flight, and their replies start the login screen too. So the first started activity is not always the one the online check launched, and that one is probably the only start that leads to the notice. The dialog may also not be up yet when the test reads it, because the looper no longer idles everything at once and frames come only as the clock moves.

I'll poll the application's started activities with Host.until. I'll drain them until one carries the "isOnline" extra set to true, then launch that intent through Host.launch and assert its class. The sessionId check stays the same. For the notice I'll wait up to 5000 ms inside until, not read it once. I'll need the Intent import. The test should pin down that the online-triggered start leads to ChooseLoginActivity and shows the notice.